Image loading is split across several loaders whose method names disagree (loadImage, displayImage, loadBitmap, load). The campaign banner should use one shared loader with one naming scheme, so every screen loads and shows images the same way and the code is easier to maintain.

In the campaign banner, the load callback first sets `current` to the campaign and then calls `loadImage` on the shared loader. `onFailed` reports `onAdFailed` with an empty message. `showIn` calls `displayImage` with `current?.bannerUrl` to fill the banner view. The loader is being reshaped around two verbs. `display` binds a URL into an ImageView, optionally with a placeholder or a callback. `load` hands a bitmap to a callback, optionally scaled to fit a given size. Both go through Glide, and the bitmap `load` is tied to the application context, so a late result should not reach a destroyed activity. For this class that means a plain rename: `load` with the same callback, and `display` for the view.

I keep the ordering as it is. `current` is still set before the image request, so `showIn` uses that campaign whether the image loads or fails. The click handler still writes the `cp_<id>_clicked` flag. `bannerUrl` can be null when `current` is null, and I should check how the new `display` handles a null URL. Every other caller of the old method names must be moved over too, or the build breaks. Tests should pin down three things: a failing URL reaches `onAdFailed`, `showIn` binds the current campaign's banner, and a click sets the clicked flag.